The movie detail fetch no longer compiles. It still copies the screen state with an `isLoading` argument, but the state's copy helper now takes `loading`. The build must work again, and the loading spinner must still stop on every way the task can finish.

Today `fetchVodInfoTask` has three ways to finish. When the info arrives, it writes the title, info, stream id and extension. When there is no value, and when any non-cancellation exception is caught, it writes only the stream id and extension from the view model. Each of these turns loading off by calling `copy(isLoading = false, ...)`. `MovieDetailUiState` is now a Java class. The Kotlin callers use an extension `copy` whose parameter is named `loading`, so the `isLoading` named argument no longer resolves.

The smallest fix is to rename that argument at all three call sites. I would rather not add an `isLoading` alias to the extension, because that keeps two names for the same field. `CancellationException` is still rethrown and never clears loading, and that stays as it is. Other Kotlin users of `MovieDetailUiState.copy` probably need the same rename. A test should check that loading ends as false on success, on a null result and on failure, and that `streamId` and `ext` are set in each case.